The exercise screen can crash or misbehave around its network request. If the request to load exercise data fails, the error goes unhandled and can take the app down. If the user leaves the screen while the request is running, the result still arrives and touches a view that no longer exists. When a new set of exercises loads, the current-question index is not reset, so it can point past the new list. The screen should handle failures quietly, stop work when its view is gone, and always start a fresh load at the first question.

Right now `getData` subscribes to `getExerciseData(video_id, null)` on the io scheduler, observes on the main thread, and passes only an onNext lambda. It keeps no reference to the subscription. Two problems follow. First, with no error consumer, any network or parsing failure probably reaches RxJava's global error handler and crashes the app. Second, nothing cancels the request, so a slow response can land after `onDestroyView` and call `showData` on views that are already torn down. There is also a state bug. When `flag == 1` the code replaces `dataBeanList` and calls `showData(dataBeanList, 0)`, but the `position` field keeps whatever value it had before. Later navigation that reads `position` can then index past the end of a shorter list.

My plan is to hold a `CompositeDisposable` on the fragment, add the subscription to it, and clear it in `onDestroyView`, since the callbacks touch views. I use `clear()` rather than `dispose()` so the container can still be used if the view is created again. For errors, logging the stack trace is enough for now. I also set `position = 0` next to the `showData` call. I should check that `position` is a field declared elsewhere in the class. A test should show that a failed request does not crash, that destroying the view before a response arrives causes no UI update, and that reloading resets to the first item.